Several animation helpers give their local action variables names that don't match what the action does. Scale actions are called "skew" or "move", and a fade-out is called "findOut". This misleads anyone reading or changing the idle and effect animations. The names should describe the actual actions, with no change in behavior.

In RareGirl.idleAction, the two CCScaleTo actions that make up the squash-and-stretch cycle are stored in variables named skew1 and skew2. They scale non-uniformly (0.97/1.03 and back) and do not skew, so the name suggests CCSkewTo and could mislead someone tuning the effect. The same pattern appears elsewhere. Another layer's bob animation uses skew_A2 and skew_B2. PrePlayDungeonScene names a CCScaleTo moveBlood and a CCFadeOut findOut. I'll rename these to scale1/scale2, scale_A2/scale_B2, scaleBlood and fadeOut, and update every place each one is passed to CCEaseInOut, CCSpawn or CCSequence.

These are local variables, so nothing outside each method is affected. The durations, scale factors, easing rates and sequencing stay exactly as they are, and there is nothing to test beyond confirming the code still compiles and the animations look the same. It is worth grepping the remaining scenes for other "skew" names on scale actions, since further files probably share this copy-pasted pattern.